In the quiz video screens, the field holding the loading spinner is named `progressDialog`, but it is a `ProgressBar` bound to `R.id.progress_bar`. The name suggests a dialog and misleads anyone reading or changing the loading logic. The field should be named after what it actually is.

QuizOnlyVideosActivity and QuizVideosSelectCourseActivity each bind `R.id.progress_bar` into a `ProgressBar` field called `progressDialog`. The activities toggle it between VISIBLE and GONE in the loading observer and hide it when the response status is false. Nothing about it is a dialog, so the name is plain mislabeling. I will rename the field to `progressBar` in both activities and keep the view id, the type and all visibility logic unchanged. This is a rename only, with no change in behavior.

The ViewBinding classes assign and clear the field by name and repeat that name inside the "field '...'" message passed to `findRequiredViewAsType`. So both the bind and unbind methods need the new name or compilation breaks, and the bind message string should repeat it. Those classes are probably generated by the annotation processor and would be regenerated anyway, but I will keep them consistent. To check it, I build, then confirm both screens still show and hide the spinner while loading and on a false status.